Several places read encrypted settings out of the preference store, and each repeats the same steps: encrypt the name, encrypt the default, fetch the stored string, decrypt the result. The ad manager and the settings screen each keep their own private copy of this, and several tests spell it out inline, not always alike. Some tests pass a plain default where others pass an encrypted one. I want one shared way to read a named setting with a default, used by the app code and the tests, so reads behave the same everywhere and the store format is described in one place.

Today AdManager has a private static readSetting(PreferenceStore, name, defaultValue) that returns AesCipher.decrypt(store.getString(AesCipher.encrypt(name), AesCipher.encrypt(defaultValue))). readInt, readSettings and the static buildAdRequest all go through it. SettingActivity has its own instance method readSetting(name, defaultValue) doing the same against its settingsStore field. On top of that, SettingActivityTest, SettingsSyncTest, MainActivityTest and PurchaseTest each write the decrypt/getString/encrypt chain by hand in their stored or get helpers.

That duplication is the problem. The test copies have already drifted: SettingActivityTest passes a raw "" as the default to getString, while MainActivityTest passes AesCipher.encrypt(""). These probably give the same answer, since decrypt appears to return "" when it fails on input it cannot handle, but that depends on decrypt's error path, not on a deliberate choice. Any future change to how names or values are stored would have to be made in every copy.

I'll move the helper into AesCipher as a static readSetting(PreferenceStore store, String name, String defaultValue), with package visibility, calling decrypt and encrypt directly. AesCipher then needs to import PreferenceStore from the slideshow package. I could widen AdManager's existing static instead, but then the settings screen and the tests would depend on the ad manager just to read a preference, which is the wrong direction. A method on PreferenceStore would be another option, but that would tie the generic store to this cipher. AesCipher already owns both halves of the encoding, so reading a setting fits there. Package visibility is probably enough because every caller appears to live in the same package. The tests call it unqualified by package, which suggests they do too, but that needs a quick check before I drop public.

Callers then change mechanically. In AdManager I remove the private static and point readInt, readSettings and buildAdRequest at AesCipher.readSetting, keeping every name and default as it is. In SettingActivity I remove the instance method and pass settingsStore explicitly in the checkbox setup, the column chooser, the banner URL and the CommentInMarket check. The writes that still call putString with encrypted name and value stay as they are, since only reading is in scope. Each test helper collapses to a single call with its existing default. The SettingActivityTest default becomes an encrypted "" rather than a raw one, so I should confirm that test still reads "" for names that were never stored.

Behaviour should not change. The tests should pin down that an unstored name comes back as the given default, that a stored value comes back decoded, and that readInt still falls back to its default when the stored text is not a number. The existing settings-screen, sync, main-activity and purchase tests already exercise these reads through the new helper, so they passing unchanged is the main evidence that nothing shifted.